The community search results in WxtSearchActivity show a stray "关注企业" label next to the users found. Only user entries should appear there. The existing test only guards against a stray "图片" label, so this regression would go unnoticed. The results should show neither label, and a test should hold that.

Right now the test communitySearchShowsTheUsersFoundAndNoPhotoLabel builds WxtSearchActivity against the StandInServer. It waits on the vp_search pager until "张三" shows up in the collected texts, then asserts that "图片" does not. It does nothing to stop a "关注企业" label from showing in the same pages. That label probably comes from an item layout or tab that the community results share with another search type. The fix for that belongs in the activity or adapter, and the exact source still needs a look.

I'm extending the existing test rather than writing a second one, because the setup and the wait for "张三" are the same. I'm renaming it to communitySearchShowsTheUsersFoundAndNoStrayLabels since it now covers more than the photo label. Both checks run only after the users have loaded. That matters, because asserting before the results arrive could pass even with the stray label still there.